The constant in H that holds the risk-check address is named WIND_CONTROL, which reads as a mistranslation and hides its purpose. Rename it so it says risk control, and keep the class comment in step with the new name. This is part of a wider sweep of misspelled constant names.

In H, WIND_CONTROL is a public static final String holding a full address for the risk check endpoint. The class comment names it, alongside GTA_PAY and TIMEOUT_SEND, as one of the constants that are already complete addresses and not paths to append to a base. "Wind control" looks like a too-literal rendering of "risk control", so anyone reading a call site has to guess what it guards. I am renaming it to RISK_CONTROL, with its value unchanged, and I am updating the class comment so the list of full-address constants stays accurate. This goes along with similar spelling fixes in Constants, such as MY_CENTER_MODEL and GUEST_UPGRADE_TIPS_MODEL.

I am not keeping a deprecated alias. The constant is probably only used inside the SDK, and an alias would leave the confusing name around. The catch is that, because the old name goes away with no alias, any reference to it will no longer compile, so every reference has to be found and updated in the same change. That includes tests and any reflection or string-based lookups, which I still need to search for. A test only needs to confirm that RISK_CONTROL resolves to the same address WIND_CONTROL held and that the code compiles.